On the search form, picking certain countries wrongly shows the city/state selector and loads cities that don't belong to them. The location selection is a comma-separated list of country IDs, and any ID that merely contains the digits "51" or "128" (for example 151, 510 or 1280) is treated as if country 51 or 128 were chosen. City/state selection should appear only when country 51 or 128 itself is selected, and only that country's cities should be offered. This applies both when the form is populated and when the country changes.

Both populateCityState and onCountryChanged read mState.location, a comma-separated string of selected country IDs. They call String.contains("51") and contains("128") on that raw string. That is a substring test, so "151" or "1280" matches as well. The result is wrong in two places. It decides whether the city/state UI is shown, and it decides whether cities51 or cities128 go into tempList. In onCountryChanged it also decides whether locationCities is cleared and hideCity is called.

My fix is to split the location once into a list of IDs with mLocation?.split(",").orEmpty() and check for list membership instead. A regex with word boundaries would also work, but splitting matches how the value is built. It is easier to read, and it lets me drop the mLocation!! assertions. A null location becomes an empty list, and I keep the CommonUtils.hasText guard as it is. One edge case worries me. If the string ever holds spaces after the commas, " 51" would no longer match. I should look at how location is written before deciding whether to trim each ID. Splitting an empty string gives a single empty entry, which matches neither ID, so that case is fine.

Both methods duplicate the same logic, so I apply the same change to each so they stay consistent. A test should check these cases. "151" alone must not show the city selector or load cities. "51" and "128" each load only their own list. "51,128" loads both. A mix such as "151,128" loads only the 128 cities.